In the flister notification code, several names give no hint of what they hold. The parameter carrying the road name into downloadNewFlisterNotification is called `str`, so is the local that holds it in the periodic runnable, and the error callback's arguments are `i` and `str`. Anyone reading or changing this code has to trace values back to their source to learn what they mean. The names should say what each value is, and behaviour should stay exactly as it is now.

The scheduled runnable fetches the current location and then, if a UserLocationProvider exists, the current road via getCurrentRoad(). It stores the road in a local called `str` and passes it to downloadNewFlisterNotification. That method also calls the value `str` and forwards it to setPostData when currentInterval is not DEFAULT_INTERVAL. Inside the method, the anonymous FlisterNotificationDownloaderTask overrides onError(int i, String str). That parameter list shadows the outer `str`, which adds to the confusion. The parameters are never used; the Log.e call only logs a fixed "ConnectionError" string.

I plan to rename by meaning. The road value becomes `currentRoad` everywhere: the runnable's local, the method parameter, and the setPostData argument. The error callback's parameters become `responseCode` and `errorMessage`, which fixes the shadowing. I'm inferring those two meanings from the int/String shape and from how download errors are usually reported. I should check how FlisterNotificationDownloaderTask calls onError before I commit to them. I considered keeping `str` and adding comments, but clear names document the data flow better and the shadowing would still be there.

These are renames of a parameter, a local and override parameters only, so no caller or signature types change. Java matches overrides by type, not by name, so onError still overrides correctly. No other file needs to change. I'm deliberately leaving the logic alone: the null road when there is no provider, and the existing comment about storing invalid locations. Behavioural tests shouldn't need to change. The existing tests passing, plus a compile check, cover it.